Three problems on the order form. When a customer picks courier delivery, sends an order and comes back to check out again, the courier box is restored as checked but its fee is missing from the shown total. A legal customer ordering by mail types the organisation name in the mail form, but a different value is what the server gets. An HTTP error while sending the order gives no feedback, and the screen just sits there. All three should behave correctly, and a test should lock them in.

In the server-data callback, SendOrderFragment parses data.cost into mCost and calls setCost(mCost). The courier checkbox state is restored from the saved draft, and restoring it fires no change listener in step 2, so the courier surcharge never gets into the total even though the box shows as checked. I considered triggering the listener after restoring, but that would mean reordering the restore logic. The simpler fix is to add the fee at the point where the cost is set: if delivery_select_courier is checked, use mCost + 450.

When the order is built for a legal user, org_name is always overwritten with input_org, which throws away the organisation that the mail or transport form already put into dataPost. I only want input_org as the fallback, so it should be written only when dataPost does not already contain org_name. In the create-order response handler, a null body (which is what an HTTP error status gives) falls through both branches and nothing happens. Sending it to onFailure(null) reuses the existing timeout/network error path, so the user sees the network-timeout dialog and the activity stays open. I still need to check that onFailure accepts a null throwable. Separately, the phone mask was only attached when the draft had a phone. I am moving it out of that branch so it is always applied when loadRemoteData is false.

The test should place a courier order, then add a new item and reopen the form. It should assert that the courier box is checked and that the total text includes the fee. Next it should send as a legal user by mail with mail_legal_org filled and check the org_name the server stored. Finally it should serve an HTTP error and assert that the timeout message is shown and the activity is not finishing.